The generated-style binding classes call helpers that do not resolve. Plain text is set through a project BindingAdapters.setText that the package references do not reliably point to, and title bars use TitleView.bindTitleView, which the widget does not offer under that name. The add-member screen's bindings should compile and set its title, hint and title bar as before.

In AddMemberBinding's executeBindings, tvTitle gets viewModelLimitGetRoleName under dirty mask 0x33L, and tvHint gets viewModelIdentityGet under 0x34L. Both go through adapters.BindingAdapters.setText. The title bar is configured under 0x20L, which is full invalidation only, via TitleView.bindTitleView with iconLeftBack and "添加". The BindingAdapters references across these classes point to different packages (adapters, app.adapters, app.util, app.adapter). That is unclear and probably the reason these text calls break. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job, so I'll call it fully qualified rather than track down which project class is meant. The title bar call becomes TitleView.bindViews with the same argument list, which is the name the sibling bindings use.

BindingAdapters.setCustomEnabled on tvName stays, so the unqualified BindingAdapters import here must remain valid; that still needs a look. The dirty masks and argument order stay the same. A test should check that both texts update when their view-model fields change, and that the title bar shows "添加" after invalidateAll.